The video list fragment reports shown videos and requests the home banner through paths that no longer line up with the rest of the app. The video-show ALG record should carry the rid, the video id, the video's two algorithm keys and the show tag. The banner request should go through the app's shared common-info service. Without both, the impression analytics and banner loading from this tab get out of step with other screens.

Right now the loop over selectedVideos calls algHelper.reportVideoShow with the rid, video id, getReportTag(), getReportExtra() and showKey for every non-null VideoDataInfo. The record the backend expects for a shown video is the five-string ALG post: rid, video id, the two algorithm keys exposed as getC() and getD(), and the tag. So I'm switching the call to algHelper.postFiveStrings with those values. I'm keeping the null check and the per-item loop as they are. The names getC and getD are unclear, so I'll leave a comment saying what they hold. It also needs to say that this post is sent once per rid and video, so nobody adds a second dedup later.

After requestPage, the refresh path calls BannerService.client.requestBanner(). I'm routing that through AppGlobals.commonInfo.requestBanner(), the ICommonInfo entry point, and swapping the banner.BannerService import for app.AppGlobals. I still need to confirm that commonInfo is set before this fragment refreshes, and I should check whether anything else uses BannerService.client. A test should check that one shown video yields exactly one post with the C and D keys, and that a refresh triggers requestBanner on commonInfo.